The field metadata builder for WFE process definition info beans is needlessly verbose. It declares one reusable variable, reassigns it for each field and then adds it to the list. That makes the list of fields hard to scan and easy to get wrong when fields are added. The method should read as a plain list of the ID, STATUS and NAME fields, with behaviour unchanged.

Right now createFieldMDs declares a single BeanFieldMetaData local, fieldMD. For each of ID, STATUS and NAME it assigns a new instance to that variable and then calls fields.add on it. The variable serves no purpose beyond carrying the object for one line. When someone adds a field, it is easy to copy the assignment and forget the add, or the other way round, and the list silently comes out short. I'd rather pass each new BeanFieldMetaData straight into fields.add and drop the local entirely.

I'm deliberately keeping everything else the same. The constructor arguments stay identical: STRING for ID and NAME, BOOLEAN for STATUS, and false as the third argument for all three. The insertion order stays ID, STATUS, NAME, and the method still returns the same ArrayList typed as a Collection, so callers see no difference. This is a pure refactor with no new behaviour. A test worth having, if none exists, is one that asserts the returned collection contains exactly those three fields, in that order, with those types.